The records list screen no longer builds. It refers to unclear adapter members with odd names, to helper and permission classes that don't exist, and to view ids the layout binding doesn't have.

It also has two behaviour problems. After a failed spreadsheet download, it still shows the "download succeeded" toast. When the user comes back to the screen, it reloads whatever page was last loaded instead of starting again from the first page.

The screen should compile against the real list-adapter, activity-result and permission libraries. It should toast only for downloads that actually produced a file, and it should always start from page 1 on return. On every Android version, the export should go through the same full-screen ad step.

Today the activity registers its result launchers with a contract from a `contracts` package. It gets storage permission from a `permission.PermissionHelper` and reads shared state from `util.AppGlobals`. The adapter is wired through members with unclear names such as `〇Ooo`, `〇O8` and `〇oO()`, and through a trailing `〇〇()` call on the load-more module. The ad banner goes into `binding.layoutAd`, the export button is `binding.recordDownFile`, and the export spinner is `binding.loadingAnimation`. None of these line up with the binding or libraries the project actually has. `AppGlobals` now lives in `common` and still provides `pxToDp` and `mmkv`. `RecordsAdapter` now implements BRVAH's `LoadMoreModule`.

I'll point the imports at the real types by aliasing them, so the call sites can stay as they are. `StartActivityForResult` becomes `StartForResultContract`, PermissionX's `PermissionMediator` becomes `PermissionHelper`, and `AppGlobals` comes from `common`. The adapter wiring becomes the ordinary BRVAH calls: `addChildClickViewIds(R.id.change, R.id.del)`, `setOnItemChildClickListener`, `loadMoreModule.isAutoLoadMore = true` and `setOnLoadMoreListener`. The odd trailing call has no clear counterpart, so I drop it. The views move to the names the binding really has: `emptyContainer` for the banner, `footer` for the export click, and `animation` for the spinner. The ad-manager calls take their width, height and callback by position rather than by name, probably because the loader's parameter names don't match the ones used here. I'd rather not depend on them.

The listener classes (`RecordListListener`, `RecordListClickListener`, probably written in Java) reach into this activity for `binding`, `records`, `pageIndex` and `activityLauncher`. I'll mark those `@JvmField` so they are plain fields instead of getter/setter pairs. I should check that those classes read the fields directly and don't call accessors, because accessors would stop existing.

For the download toast, the receiver currently fires for any `ACTION_DOWNLOAD_COMPLETE` that carries an id other than -1. That includes failed downloads. A failed download has no file, and `DownloadManager.getUriForDownloadedFile(id)` returns null in that case. So I'll require a non-null URI in addition to the id check. This does the same status query through a cursor inside `DownloadManager`, and it answers exactly the question that matters: is there a file? The comment changes to cover both skip cases.

For paging, `onResume` calls `loadRecords(pageIndex)`, and `pageIndex` keeps whatever value load-more last left in it. I'll set it back to 1 right before the load and update the field's comment to match. I still need to confirm that `loadRecords` replaces the list when the page is 1 rather than appending to it. Otherwise the records would show up twice.

The export logic was all inside `requestExport`, with the ad call only on the API 32+ branch. I'll move the ad call out into its own method. That method records the dialog flag in MMKV, shows the animation, and enqueues `SphygmusExporter` after the ad is watched. `requestExport` calls it on API 32 and above. The below-32 branch still waits on the permission result, and the code that handles that result should call the same method. I need to look at where that result is handled and point it there.

Tests should cover the following:
- A `DOWNLOAD_COMPLETE` broadcast for a failed download shows no toast, and a successful one does.
- After a load-more moves `pageIndex` past 1, `onResume` requests page 1.
- Both the API 32+ path and the path after a granted permission reach the export ad.
- Scrolling to the end triggers the load-more listener.
- Taps on `change` and `del` reach the child-click listener.